When a bulk-send import sheet lists the same order code on more than one row, every one of those rows matches the same dealt order item, so the item gets sent more than once. A repeated code should be accepted once, and its later rows should appear as failures.

The import loop looks up each row's order code in dealedItemMap. A blank code, or a code with no entry in the map, is reported as a missing order. Otherwise it calls get, attaches the OrderItem to the dto and counts the fields as correct. Because get leaves the entry in the map, a second row with the same code passes the check again and carries the same item, and the item is probably sent twice. The simplest fix is to use remove instead of get. The first matching row takes the item out, and any later row with that code falls into the existing branch that reports a missing order. I could keep a separate set of codes already used, but the map already holds exactly the state I need, and this way the failure goes through the existing reporting path. I will update the comment above the check to say this.

The test should upload a sheet where the same valid code appears on two rows, plus one unknown code. The first failure row should be the duplicate, with the message "订单不存在;". The second failure row should be "NOPE", carrying both the missing-order and the unavailable-courier messages. The item should end in the SENDING status.